The player overlay's control class spells out fully qualified type names for nearly every constructor parameter. Its state holders are written as androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and the activity as android.app.Activity. The long parameter list is hard to scan, and it doesn't match how the rest of the UI code names its types. Other screens in the UI code have the same habit, for example the fully qualified Color in the match card. I'd like these types referred to by their short names through ordinary imports. This is a readability cleanup only: behaviour and signatures must stay exactly as they are.

PlayerOverlayContent takes a long list of constructor parameters, and most of them are Compose state holders. Every one is written with its full package path: androidx.compose.runtime.MutableState for the lock flag, clock, seek flags, playback position, duration, buffered position, retry count, UI state, aspect mode and fullscreen flag, androidx.compose.runtime.State for the two EPG listings, and android.app.Activity for the nullable activity. The file already imports plenty from androidx.compose.runtime, including Composable and remember, so there is no technical reason for the long form. It just makes each line wide and hides the parameter names.

My fix is to add imports for android.app.Activity, androidx.compose.runtime.MutableState and androidx.compose.runtime.State, then write the short names in the signature. I'm choosing explicit imports over a wildcard import of androidx.compose.runtime, because the file already lists its imports one by one and a wildcard would break that. A typealias is not worth it: the names are standard and short once imported. The generic arguments stay exactly as they are, including Boolean, String, Long, Int, PlayerUiState, AspectMode and nullable EpgListing, and Activity stays nullable.

The main risk is a name clash. Before I rely on the short names I need to check that nothing else in this file is called State, MutableState or Activity. That could be a nested class or another import that would resolve ahead of or alongside the import. State is a fairly generic name, so that check matters most for it. Since Kotlin imports are file-scoped and the types don't change, callers building PlayerOverlayContent need no edits.

The same pattern shows up elsewhere, so I'm cleaning those files in the same pass. MoviesPlayAction declares movieError with the fully qualified MutableState, and MatchCard and StatusPill in another file spell out the full Color class for the status colours. Each of those files needs a matching import, and the Color one needs the same clash check, in case a theme or material Color is already in scope. The colour values themselves, 0xFFE53935, 0xFF607D8B and 0xFF1E88E5, must stay byte-for-byte the same.

There is no new behaviour to test. The real check is that the project compiles, with no unresolved or ambiguous references and no unused-import warnings. The existing player screen behaviour, such as locking, seeking and the EPG display, should still work when exercised. If there are UI or screenshot tests for the match card, they should still pass unchanged, which confirms the status colours resolved to the same Color type.